Snackbar messages are shown through a separate utility, SnackbarUtils, which duplicates the purpose of the project's ToastUtils helper. Call sites also differ: some use show, others showSnackbar. Transient messages should go through one helper and one naming scheme, so the redundant utility can be retired without changing what users see.

In MineFavorDeviceActivity the device-list request shows a snackbar on deviceGridView in two places. On a non-success response it shows the server message from response.getData().getMessage(), and on network failure it shows strMsg. Both call SnackbarUtils.show and then stop the refresh spinner. Other screens reach the same class through showSnackbar or showSnackbarRes. I am consolidating on ToastUtils in com.dallalix.teldatro.util, using its showSnackbar(View, String). Leaving SnackbarUtils as a thin wrapper would keep two entry points alive, so every caller moves instead.

Here I replace the SnackbarUtils import with ToastUtils and switch both calls. The message source, the target view and the onRefreshComplete call stay the same. Some files already import com.teldatro.framework.utils.ToastUtils, which has the same simple name. In those files I use the fully qualified util class to avoid a clash. ToastUtils2 stays imported here. Before deleting SnackbarUtils I need to confirm no caller is left. A test should check that both the error-code path and the failure path still show the message on deviceGridView and stop refreshing.